Liking, unliking, tapping a theme label and tapping an image in the search theme results list has to keep working now that CommunityAdapter exposes a different callback shape. Today the search fragment still wires the adapter with the old inline callbacks. Those take a position, two like flags and an article id, and build a CommunityLikeRequestBean, which no longer fits what the adapter and presenter expect. Search results should behave like the community feed: likes reach the server with the article and its list position, and label and image taps open search and the photo browser as before.

Right now the fragment's setup assigns three inline lambdas to the adapter. likeCallBack is an OnLikeClickCallBack that calls mPresenter.articleLike with a CommunityLikeRequestBean built from isLike and articleId. themeCallBack calls InternalJumpHelper.openSearchActivity with type 3 and the label name. showImgBack builds a Bundle with "imageUrls" and "curImageUrl" and starts PhotoBrowserActivity. The like path is the part that no longer fits. The adapter's like interface now reports like and unlike separately with a position. The presenter's call is now likeArticle, and it takes an ArticleLikeRequestBean plus a CommunityLikeBean that carries the position, the article id and a TRUE or FALSE flag. So the article has to be looked up from the fragment's own list by position.

I'm moving each callback into its own small class that takes the fragment, matching how the other screens are wired, rather than reshaping the lambdas in place. The like class reads the article through the fragment's list, so articleList has to become non-private. It is already lazy and mutable, and only its visibility changes. The CommunityFragment list gets the same treatment. The CommunityLikeRequestBean import goes away. Further down, the call that passes five empty handlers needs its lambda parameter lists dropped, because I expect the matching function types to have changed. The bodies were empty and stay empty, but I still need to confirm the new signatures compile.

One edge case: the position indexes articleList directly. If the adapter reports a position that is stale after a refresh clears the list, the lookup throws rather than sending a wrong id. Tests should check four things. A like on item i sends the id of articleList[i], position i and TRUE. An unlike on item i sends the same id and position with FALSE. A label tap opens search type 3 with that name. An image tap opens the photo browser with exactly that one URL as both the list and the current image.